The print job's starting and reset error code is a bare literal 2, so the "not yet successful" state is a magic number. It should come from the shared printer status definitions, so the meaning is explicit and cannot drift from the status codes used elsewhere.

Right now PrintJobAbstract initializes errorCode to the literal 2 and sets it back to 2 in the reset method. The comment explains that 2 means a job is not a success until doneSuccess() or setErrorCode(0) runs. Nothing in the code ties that value to the status vocabulary the rest of the print code probably uses. I'll replace both literals with PRNCommands.STAT_UNDEFINED, which names the "undefined / not yet reported" state directly.

Using the shared constant in both places keeps the initializer and reset() in agreement. A local private constant would still leave a second source of truth. I need to confirm that STAT_UNDEFINED really equals 2, and that it is distinct from 0, the success code. Otherwise callers that check for success, or for a specific failure, would change behavior. The doc comment still says "2", so I should reword it to refer to the constant. A test should check that both a new job and a job after reset() report STAT_UNDEFINED and are not treated as successful.